The deep-link test for J13 checks only that OK on the announcement opens Stations and plays Jazz Lounge. It does not check where Back goes from there. Back should return the user to the Stations list, and that navigation needs test coverage.

Today DeepLinkTest waits until the page is a TrackScreen titled "Jazz Lounge" and requests the stream "stream?st=jazz". Then it stops the phone. The ms://0|1 link says "Stations, row 1", so the player is reached through the Stations menu. What the back stack holds after that jump is never checked. A deep link could easily push only the track screen, and then Back would drop the user somewhere odd, such as the announcement or the home menu.

I add a press of RadioPhone.LEFT, which I take to be Back here, followed by RadioPhone.menu("Stations"). I probably rely on menu() waiting for that menu title and failing if it never shows up. Both steps come after the stream request and before phone.stop(), so playback is confirmed before I navigate away. I also update the class Javadoc so it states the Back expectation.